The friend-selection adapter used on the transfer/invite screen works, but its code is hard to read. The listener field is misspelled, so anyone searching for "listener" misses it. Every view lookup in the row binding also carries an explicit cast that adds nothing. I'd like this adapter tidied so the field has its correct name and the lookups read cleanly, without changing any behaviour. Checkbox clicks, row taps, the phone-number fallback for empty names and keyword highlighting should all work exactly as they do now.

In `convert`, the adapter binds each row. It loads the avatar with Glide into the `iv_head` view. It sets `tv_name` to the highlighted name, or to the highlighted phone number when the name is empty, and sets `tv_account` to the highlighted phone. It sets the `check_box` state from `item.isCheck()`. It wires two click listeners. The checkbox click reports the box's post-click state. The row click on `contentLayout` reports the opposite of the current state without toggling the box. Both calls go through a private field named `mListerer`, which is a typo for "listener". Every `helper.getView(...)` result is also cast to its concrete type: `QMUIRadiusImageView`, `TextView`, `CheckBox` and `ConstraintLayout`.

Nothing here is broken. The issue is readability. The misspelled field makes the code look careless and hard to grep. The casts are probably redundant, because `BaseViewHolder.getView` in this adapter library is, as far as I know, declared generically and returns the type the assignment target asks for. I still need to confirm that signature against the library version the project uses. If `getView` returns plain `View`, removing the casts would not compile, and I'd keep them. I'll also leave the inline cast on `tv_account` alone. It has no typed local, so the cast is what gives access to `setText`.

I'm renaming the field rather than adding an accessor or reworking the listener plumbing. The field is private, and `setOnItemCheckChangeListener` is the only public way to set it. Renaming it to `mListener` therefore touches only this class, and no caller needs to change. The public method name and the `ItemCheckChangeListener` interface stay as they are, so anything calling them is unaffected. I won't touch the `onCheckChange` logic either. Its reliance on the caller to persist `isCheck()` and refresh is documented in the comments, and changing it would be a behaviour change outside this cleanup.

There are no new edge cases, because every branch stays the same. The null check on the listener still guards both click handlers. `getLayoutPosition()` is still read at click time. The name text passed to the callback is still whatever `tvName` shows, including the phone-number fallback. The only rename-specific risk is a missed occurrence. All the uses sit inside this class, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. With a registered listener, clicking the checkbox should report the box's current checked state, the row position and the displayed name. Tapping the row while the box is checked should report false, and while it is unchecked should report true, without toggling the box. With no listener set, neither click should throw.